The network adapter descriptors for Tapjoy, MBridge, GDT, Amazon, Smaato, Vungle, Unity and others each extend a base and spell their overrides differently. They should all follow one contract with consistent names, so the registry can handle every network the same way.

Today TapjoyAdapter extends AdapterBase. It overrides getDisplayName and getSdkKey, and createDelegate returns a TapjoyDelegate typed as BridgeHandler. The sibling descriptors use their own spellings for the same three roles: getName, getAdName, getSdkName and getBaseKey for the adapter name; getAdType, getAdapterKey and getEndpointKey for the version key; getClassLocator and createClient for the bridge. MobileAdsAdapter already extends NetworkAdapter2 with AdAdapter2. I'm moving everything onto that contract rather than bolting aliases onto AdapterBase, so there is one shape to maintain.

For Tapjoy this means extending NetworkAdapter2 and renaming to getAdapterName, getSdkVersion and createAdapter. createAdapter returns AdAdapter2, which means a bridge type of that kind, so I'm switching to TapjoyJsBridge from the sdk.bridge package. I should check that TapjoyJsBridge actually is an AdAdapter2 and takes the same string constructor argument. The unchanged middle override probably still returns Tapjoy's class and should stay as it is. A test should confirm Tapjoy registers under the new contract and that createAdapter returns a TapjoyJsBridge.